The sedentary ("long sit") reminder screens do not agree on what view contract they implement. LongSitJLActivity, LongSitActivity and TRingLongSitActivity all claim to be a HealthDetailClickListener, which has nothing to do with sedentary reminders. The presenters and handlers that talk back to these screens each cast to a different sedentary view type, and each uses its own method names. The @Subscribe annotation on the event handler also comes from an unrelated package. The goal is one shared view contract with consistent callback names across all variants, so that the reminder load and the save result reach whichever screen is showing.

LongSitJLActivity currently implements HealthDetailClickListener. It overrides onSaveFail and applyReminder, and it also calls applyReminder itself from onSedentaryEvent. The other side of the conversation is split up. One SedentaryReminderHandler casts baseView to contract.SedentaryReminderView and calls showSedentaryReminder, onSettingSaved and onSettingSaveFailed. Another casts to views.SedentaryView and calls setReminder, showContent and hideContent. TRingLongSitActivity names its callback onReminderUpdated. Because the activities implement an unrelated interface, those casts and calls do not line up with what the screens actually provide. The @Subscribe import from pl is also probably not the EventBus annotation, and EventBus needs that annotation on the handler to register the method.

I want a single contract, view.SedentaryView, with showReminder, onSaveSuccess and onSaveFailed. Every activity implements it and every handler casts to it. I could keep one of the existing interfaces and rename the callers to match. But the existing names mix meanings: showContent and hideContent describe visibility, not whether a save succeeded. One neutral name set is clearer. In LongSitJLActivity that means switching the interface and imports, renaming onSaveFail to onSaveFailed and applyReminder to showReminder, updating the onSedentaryEvent call, and fixing the comments that mention applyReminder. The same rename applies to LongSitActivity and TRingLongSitActivity. In the handlers, a stored row id greater than zero maps to onSaveSuccess and anything else maps to onSaveFailed. The presenter's raw SettingOperation codes and its bare XXBaseActivity casts still need a look to make sure they compile against the new names.

Tests should pin down three things. A query result reaches showReminder and updates the reminderBean fields in place. A save result above zero calls onSaveSuccess, while zero or a negative value calls onSaveFailed. A posted DeviceSedentaryEvent is delivered to the screen on the main thread.